The team group chat's info test for the group QR code proves too little. Today it opens the 群二维码 screen and checks only that a bitmap of the expected size appears. Nothing shows that the code on screen actually lets a colleague join the team. The test should follow the real journey. The group's leader opens the code, another doctor scans a picture of it, and that doctor then finds a pending invitation to the team in their 团队邀请 list. The invitation should name the leader and offer 同意. Without this, a broken code or a broken scan-to-invite path goes unnoticed.

The present test, theGroupQrCodeScreenShowsTheServersCode, logs in as 13900000572 and taps 群二维码 on the info page of @TGS7002. On the resulting CodeActivity it waits for iv_qr_code to hold a BitmapDrawable, then compares the bitmap's width with ApiServer.QR_SIZE. That only proves a picture of the stubbed size arrived. It says nothing about what the code encodes, or whether scanning it does anything useful. The class comment repeats this weak claim, "shows the code the server makes".

I want the test to cover what the feature is for: a colleague scans the group's code and is asked to join the team. ScanToAddTest already decodes a picked picture into pixels under native graphics, and its scan screen works from the album. I plan to reuse its helpers rather than write a second decoder here. The idea is to take a picture of the ImageView and pick that file on QRScanActivity. That path runs the real zxing decode of what the screen drew. Seeding a scan result directly would skip exactly the part I care about. Because the picture has to hold real pixels, this one test needs @GraphicsMode(NATIVE). I'll put it on the method so the other tests in the class are unaffected.

For setup, the scan can only produce an invitation the colleague can read if the leader is a known, audited doctor. So I seed AUTH_INFO/2 with 周医生 for phone 13900000572 before logging in. I also seed PATIENT_GROUP_MESSAGE for @TGS7002 with teamName 心衰随访团队 and a member list holding the logged-in user as teamUserRole 1. That seed probably decides who the inviter is and what the invitation text says. Then I log in as 13900000574 and pick the file. I wait until the scanner finishes, since it probably closes itself once it has handed the code off.

For the check, I go through the contacts tab to 团队邀请 and find the row in LWNewFriendActivitys' rv_data_team that reads 邀请您加入心衰随访团队. I assert that its username reads 周医生 and that the yes button is shown. A visible yes means the invitation is still pending, which is the state a fresh scan should leave. Matching the row by its text, and not by its position, keeps the test independent of any other invitations the stub may hold.

Other pieces need to move in step. The BitmapDrawable and ImageView imports and stubs.server.ApiServer go away. QRScanActivity, ScanToAddTest, LWNewFriendActivitys, GraphicsMode and File come in. The class comment should describe the new journey. ScanToAddTest must expose picture and pick, and probably ownCard for the other scan tests. Those helpers, the scanner finishing after a pick, and Chats.contacts and Chats.start still need a look to confirm they behave as I expect.

The test should pin down three things: the code the screen draws is a real, decodable group code; scanning it as a different doctor leads to a team invitation naming the team and the inviter; and that invitation is left pending with 同意 offered. It should also fail if scanning no longer finishes the scan screen.